The base activity has several small navigation and lifecycle defects. Setting the light navigation bar flag wipes out any system UI visibility flags already applied to the decor view. Fragments pushed from the right, or via replace, carry a back stack name but no tag, so they cannot be found by tag later. Fragments pushed from the bottom animate wrongly on pop, sliding the wrong way. And a loading indicator still showing when the activity is destroyed is never dismissed, which can leak its window. Please fix these so navigation and teardown behave consistently.

Right now the window setup calls setSystemUiVisibility on the decor view with only View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That call replaces the whole bitmask, so any flags already set, for example by hideSystemUI, are cleared. The fix is to read getSystemUiVisibility first and OR the light navigation bar flag into it, so the existing state survives. I would rather not hardcode a fuller flag set here, because other methods in this class change the same bits and should keep their own state.

The fragment push methods call transaction.add(fgContainerId, fg) and then addToBackStack(fg.getClass().getName()). The back stack entry gets a name, which isFragmentInBackstack relies on, but the fragment itself gets no tag. So findFragmentByTag with the class name returns nothing. I'll pass the class name as the tag in both add-from-right paths, to match the back stack name. The replace path already builds lastFragmentX for the back stack name, and the comment there says it follows the same class-name convention as addFragment, so using lastFragmentX as the tag keeps the two paths consistent. pushFragmentFromBottom uses a null back stack name, and I'm leaving it untagged. I'm not widening that method's contract.

The bottom push animation set passes pelrira_slide_to_top and pelrira_slide_from_bottom as the pop enter and pop exit animations. The pop exit should send the fragment back down, and the fragment underneath should come back in the opposite way to how it left, so the pair should be pelrira_slide_from_top and pelrira_slide_to_bottom. I still need to confirm that both anim resources exist in the library's res/anim. If they don't, the resource references won't compile and I'll have to add them.

In onDestroy the activity logs and calls super, but a loading dialog shown through this activity can outlive it and trigger a leaked-window error. I'll call hideLoading() before super.onDestroy(). I need to check that hideLoading is safe when no dialog was ever shown and when the activity is finishing. It should null-check and dismiss only if the dialog is showing. If it touches views that are already gone, I'd guard it.

Tests should check several things. First, that after window setup the decor view's visibility still contains a flag set beforehand as well as the light navigation bar bit. Second, that after addFragment, its state-loss variant, or the replace path, findFragmentByTag with the class name returns the pushed instance. Third, that popping a bottom-pushed fragment uses the to-bottom exit animation. Fourth, that destroying the activity while loading is visible leaves no dialog showing and logs no window leak.